The feedback screen's presenter has method names that don't say what they do. `getFeedTags` sounds like a getter but starts an async load. `saveFeedback` actually submits the feedback, and `uploadFeedbackPics` starts an upload. The presenter calls should read as requests whose results arrive later through the view callbacks, so the flow is clear to whoever maintains the screen.

Today the activity drives the presenter through three methods. `getFeedTags(2)` runs at init, and the comment above it notes that tags arrive later in `showFeedTags`. `saveFeedback` is called with either the built feedback object or the params from `buildFeedbackParams`. `uploadFeedbackPics` is called on the thread pool with the compressed image files. None of these return anything useful. They only kick off work whose outcome comes back through `FeedbackContract.V` callbacks, but names like "get" and "save" hide that. I'm renaming them to `requestFeedTags`, `requestSubmitFeedback` and `requestUploadPics`, keeping the arguments and call sites exactly as they are.

This is a pure rename, so the real work is elsewhere. The contract's presenter interface and `FeedbackPresenter` need the same names, including both `requestSubmitFeedback` overloads, one for the feedback object and one for `FeedBackParams`. Any other caller or test still using the old names needs a look. Behaviour shouldn't change. A test should check that each new method still reaches the same model call and view callback as before, especially the tag request with argument 2 and both submit paths.